The customer name binder and the code around it take Firestore documents as a bare library type named `fo1`, whose meaning is unclear. That makes the code hard to read and out of step with code that already uses Firestore's `DocumentSnapshot`. These documents should be typed as `DocumentSnapshot` throughout.

Right now `CustomerNameBinder.invoke` casts its argument to `fo1` and passes it to `bindCustomerName(fo1 doc)`. That method shows the customer's name, or the document id when no name is set, and reads the name through `doc.t("name")`. The same `fo1` type appears in `StateValue.last`, in `UpdateItemsAsyncCoroutine`'s document list and in `itemsUpdateSuspendLambda`. Elsewhere, tests and adapters refer to `com.synevik.library.DocumentSnapshot`. I want one type for all of these, and Firestore's `com.google.firebase.firestore.DocumentSnapshot` is the obvious choice. I am retyping each declaration rather than adding an adapter or wrapper, because a wrapper would keep the unclear type alive.

The risk is the accessor. The binder still calls `doc.t("name")`, so I need to check that this call still resolves against the new type, or change it to the real getter. Every caller that passes documents into these methods has to change with them, and `StateValue.last` has to keep working for anyone who reads it. Many files only gain the import, which should be harmless. A test should pin down that a document with a name shows the name and that a document without one shows its id.